The Adcolony adapter reports failures with bare integer literals: 100011 for a random-test init failure, 100012, 100013 and 100014 for random-test banner, interstitial and rewarded-video load failures, and 100037 when splash or native-feed ads are requested but not supported. The other channel adapters (Unity, AdMob, Mintegral and more) repeat the same magic numbers. Nothing ties each number to its meaning, and keeping them consistent across adapters depends on copy-paste. The Adcolony adapter should take these codes from the SDK's shared error-code definitions, so every channel reports the same, self-describing codes.

Right now the Adcolony class reports errors through its internal listeners with hard-coded integers. The ADBoxRandomTest init `onError` path calls `onInitializationFailed(100011, ...)`. The random-test load failure paths for banner, interstitial and rewarded video pass 100012, 100013 and 100014. Splash and native feed are not supported on this channel, so both always fail with 100037 and "No support Ad type." The numbers live only at the call sites. Someone reading the code or writing a handler upstream has to guess what each one means.

The same literals appear in the Unity, AdMob and Mintegral adapters. So this is not a local quirk. The codes are shared across the SDK, and each adapter should point at one definition. `com.ads.tuyooads.error.ADBoxErrorCodeEnum` is the place for them. Its constants map the meanings: `TEST_INIT_FAILED`, `TEST_LOAD_BANNER_FAILED`, `TEST_LOAD_INTERS_FAILED`, `TEST_LOAD_REWARD_FAILED` and `NO_SUPPORT_ADTYPE`. I'll import it here and replace each literal with its constant. The other adapters get the identical treatment, so the naming stays uniform.

The code could also suggest a lighter fix: private static final ints in each adapter class. That would only move the duplication around. It also wouldn't stop two adapters from drifting apart, which is the real risk. A single shared definition is the point. I'll keep the message strings exactly as they are so log output and any string matching stay unchanged. The `AlriTraChannel.ADCOLONY` arguments and the builder chains producing `internalAd` stay as they are too.

The main thing to check is the type the listener methods accept. `onInitializationFailed` and the `onInternal...Failure`/`onInternalSplashError` signatures currently take an int. Whether the new constants are ints or enum values decides whether those interfaces, and everything implementing or calling them, need to change as well. I need to look at the listener interfaces and their implementors before this compiles. If the signatures move off int, I also have to check how the codes are turned into the numbers external callers see. Those numbers must still come out as 100011–100014 and 100037, or integrators matching on them will break. Also, 100037 is used for both splash and native feed, so the one `NO_SUPPORT_ADTYPE` constant has to cover both cases without splitting them.

For tests, I want to pin down the numeric values seen at the public boundary. Forcing the random-test error path should yield 100011 for init, and 100012, 100013 and 100014 for banner, interstitial and rewarded-video loads. Calling `splashLoad` and `nativeFeedLoad` on Adcolony should yield 100037 with the "No support Ad type." message. The same assertions, parameterized across the channel adapters, would catch any adapter still using a stale literal.